Tapping a non-PBB tax object in the CydaLia list opens its detail by writing the object into prefs and building the detail link inline. The management list does the same thing separately. Both entry points should open the SolmeDor detail screen through one shared path, so they behave the same way.

Right now `openDetail` in CydaLiaFragment puts the object into PrefsStore under `NON_PBB_DETAIL_` plus its `identitasObjekPajak`, serialised with `ValdevelApp.gson`. It then calls `navigateToUri` with the `feature_tax_object_detail_taxobject_non_pbb` string. ManagementSolmeDorFragment copies that same pattern, and its comment points to `SolmeDorFragment.navigateToDetail` as the intended helper. There is already a `cydalia.support.OpenSolmeDorDetailAction` that reads the fragment's selected object. It only navigates when the object is non-null and its identity is non-empty. It currently calls `SolmeDorFragment.openDetail`.

I'll set `selectedTaxObject` and invoke that action, not inline the helper call. That way the null/empty-identity guard stays in one place. The action needs to call `navigateToDetail`, and the management fragment should call it too. The inline copy in CydaLiaFragment has no such guard, so an object with an empty identity would now probably do nothing. That is arguably better than opening a broken link.

A test should tap a row and assert that the current screen becomes `SolmeDorFragment`, with its reports and bills loaded.